The album screen locates the views of its inflated layout through a project-local `ViewFinder` helper imported from `viewlookup`. Other screens and adapters each import their own helper of the same name from different packages, so one small routine exists in several slightly different copies. We want the album screen to use the standard AndroidX view binding lookup that the rest of the app is moving to. The screen must behave exactly as it does now, including the error that names the first required view missing from the layout. That leaves a single lookup to maintain.

In `onCreate`, `AlbumActivity` inflates its layout and then walks a nested chain of null checks. It finds `album_list`, `loading_layout`, `preview`, `tool_bar_layout` and `tool_bar_nav` on the inflated root. Inside `tool_bar_nav` it finds `label_text`, `nav_icon` and `title_txt`. Before each lookup, `i` or `childId` is set to the id being searched, so when the chain falls through, the exception names the first missing view. Every lookup goes through `viewlookup.ViewFinder.findChildViewById`. The other screens I'm touching have the same shape but import `ViewFinder` from other packages: `app.views`, `viewbinding` and `bindings`. So this is duplicated infrastructure, not a bug in this one screen.

AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` with the same signature and the same "return null if missing" contract. Switching the import and the call sites is the smallest move and keeps every cast and every id in place. I could instead rewrite the block with plain `findViewById` or a generated binding class. That would change how missing children are searched and reported, and it touches far more than this cleanup needs. I'm keeping the control flow, the id bookkeeping, and the handling of `title_txt` as it is: it is checked for presence and not stored in `IconLabelBinding`.

The edge case to respect is the nested lookup on `labelLayout`. `ViewBindings.findChildViewById` takes any `View` and searches its children, so passing `labelLayout` should find `label_text`, `nav_icon` and `title_txt` the same way. That assumes the old helper also searched only descendants of the given view; I should confirm this against the `viewlookup` implementation before deleting it. Beyond this file, the sibling adapters and activities move to `ViewBindings` in the same pass. Some of them also swap local adapter and holder wrappers for `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. Once nothing imports `viewlookup.ViewFinder`, it can probably go away. The module needs the `androidx.viewbinding` dependency on its classpath, which I still need to check in the build setup.

A test should inflate the album layout and assert that the binding is built, with the list, loading layout, preview and toolbar views non-null. A second case should take a layout missing one view, for example `nav_icon` inside the toolbar nav. The resulting exception should name that id, resolved against the nested view's resources, and not a later one in the chain.